In UpsBizService's push pervade handling, the wrapped continuation arguments for showPervadePanel, markMsgShown and reportPushShow are not aligned under their opening parentheses. This makes the block harder to read and noisy for style checks. The arguments should line up, and behaviour must stay the same.

Inside the action dispatch in UpsBizService, three calls wrap their last argument onto a second line. These are the scene argument to showController.showPervadePanel, pushMessage.getLocalCompactMsgId() to markMsgShown, and pushMessage to statsReporter.reportPushShow. Each continuation sits a few columns short of the column just after the opening parenthesis, probably because the surrounding code was re-indented while these lines were left alone. The code runs correctly. The problem is only how it looks, and a formatter or reviewer would flag it.

I only shift those continuation lines right so each argument starts under the first argument. I considered putting the calls on one line, but that would reshape more of the block than needed and might run past the line-length limit. No tokens change, so the action strings, the null check on pushMessage and the call order stay as they are. No test is needed beyond the module still compiling. Other wrapped calls in the file may also be misaligned and are worth a look.